Several members that the map scene uses have names that say the wrong thing. A flag called a "camera" flag really records whether input has been handled. A counter called plain "frame" is the frame of the current effect animation. The call that prints the gold amount under a confirm menu is called a generic text draw. The canvas graphics field has a needlessly long name. The map scene should use the clearer names, with the same behaviour.

MapScene reaches into shared state in a few places. clearCameraFlag sets BattleScreen.cameraFlag to false. The script runner and the paint routine check gameCore.frame against -1 to decide whether an effect is still playing or has finished. The confirm menu on stages 2 and 21 calls drawTextAt(85, 175, 16777215). The map scroller blits BattleScreen.backBuffer through ((BaseCanvas) gameCore).canvasGraphics. These names do not say what the members do, and BattleScreen is being tidied the same way (eventFlags to varTable, release to releaseMaps, showCharacterMenu to showEquipMenu). So MapScene has to follow the new names: inputHandled, effectFrame, drawGold and graphics. Otherwise it probably stops compiling once those members are renamed where they are declared.

I only change the references, not the logic. The checks stay exactly effectFrame == -1 and effectFrame > -1. The gold call keeps its coordinates and colour. The blit keeps TOP | LEFT. I am leaving clearCameraFlag's own name as it is for now, even though it no longer matches the field. Renaming the method means finding every caller, and that needs its own look. Because nothing should change at runtime, the main check is that the project builds. After that, a map script that queues a sprite should still wait until the effect ends before moving on by 5 bytes. Stages 2 and 21 should still show the gold line under the confirm menu.